The mappers construct RemoteParsingException with an opaque argument list (null, null, 3, null) when a remote response fails to parse. Reading those sites is confusing and easy to get wrong. Failures should be raised in a plain, readable form, with no change to which errors are thrown.

In MeterStatusResponseMapper, a missing entry inside the meter loop raises RemoteParsingException, and so does a null list at the end. Both calls pass null, null, 3, null. The 3 looks like a bitmask saying which parameters take defaults, and the trailing null is unclear. The same call shape appears in CountryModelKt and probably in other mappers too. None of these sites passes a real message or cause, so each should become a plain no-argument construction.

I need to check that RemoteParsingException offers a no-argument constructor, or that its parameters all have defaults, and that the defaults match what the explicit nulls gave. The aim is that the message and cause stay null. The surrounding catch still passes every Throwable through rethrowUnchecked without wrapping, so the exception type callers see does not change. A test should feed a response that takes the else branch inside the meter loop, and one with a null list, then assert that RemoteParsingException is thrown with a null message and null cause.